The push client singleton is reached through `PushManager2`, an unclear name that doesn't say what the class is. Every caller should refer to it as `PushManager` so the codebase uses one clear name for the central push entry point.

Right now `RepealNotifyHandler.execute` calls `PushManager2.getInstance()` twice. The first call reads `isSignCheckEnabled()` to decide whether to check the signature. The second, in the failure branch, calls `sendCommand` to send the error `MapCommand` after its params are set. The other notify handlers do the same through `PushManager2`: `TransparentMessageCommand`, `NotificationCommand`, `SkipActionHandler` and `BaseNotifyHandler.verifySignature`. So do the `EventReporter` and `PackageReporter` utilities and the `VivoPushTest` cases. This is a rename only. The instance and its methods stay as they are, so nothing in the logic changes.

I'm renaming the class and updating every import and call site, rather than adding a `PushManager` alias that wraps `PushManager2`. An alias would leave two names for one singleton, and that is the confusion I want gone. In this file that means changing the import and the two `getInstance()` calls. Other references probably exist beyond the ones I know about, so I need to search the whole project for `PushManager2` before I finish. The existing tests should compile and pass unchanged apart from the rename. That includes the alias update flow and the dispatch-to-service-or-heartbeat case.